The staff-mode event listener has small readability problems that make it harder to maintain. The block-break handler's name contains a typo. The random-teleport handler builds its player list as a raw ArrayList and silences the resulting compiler warning instead of typing the list properly. It also calls the teleport target `loc`, which reads like a location rather than a player. I want these tidied so the code compiles cleanly and reads clearly, with no change to how staff mode behaves in game.

The block-break handler is called onBlockkBreak. It cancels the event and sends the "StaffMode.destroy_block" message when the player is in StaffMode.sm. Bukkit finds listener methods through the @EventHandler annotation, not by name, so fixing the spelling to onBlockBreak should not affect registration. I still want a quick search for any direct call to the old name before I rename it.

In onRandomTeleport the list is created with `new ArrayList()` assigned to an `ArrayList<Player>`, and a @SuppressWarnings("rawtypes") hides the warning. Using the diamond operator gives the same list with proper typing, so the suppression can go instead of being kept. The check `StaffMode.sm.contains((e.getPlayer()))` has an extra pair of parentheses that I can drop. In the else branch, a separate `index` variable feeds `players.get`, and the result is named `loc` even though it is a Player passed to teleport and used for `getName()`. I'll inline the random index and call the result `target`. The "%player%" substitution in the "StaffMode.randomtp" message stays the same.

None of this should change behaviour. The material check, the right-click action checks, the "Messages.not_enough_players" branch and the loop that fills the list all stay as they are. A test, or a manual check on a server, should confirm two things. Breaking a block in staff mode is still cancelled with the configured message. Right-clicking the RandomTP item still teleports the staff player to a player chosen from the list and names that player in the message.